The web view screen's test suite never checks that an item page from the customer's own guide's shop offers a way to reach that guide. Such a page should show the contact bar with the guide's name, and tapping the contact button while the guide is offline should tell the user so. Separately, the paid-order test can pick up an activity the launcher started earlier, such as the sign-in screen, when it looks at what the payment call opened. Both need covering so that regressions surface.

Today one test, aPaymentThatDoesNotGoThroughOpensNothing, empties the shadow's record of started activities with an inline loop before making its page calls. That clearing is needed because the launch path leaves the sign-in screen in that record. The paid-order test, though, calls PayTask.setPaidForTests(true) and then waits for peekNextStartedActivity to be non-null. It has no such clearing, so the wait can succeed at once on a stale entry, and getNextStartedActivity then hands back the wrong intent. I want the same drain there. Rather than copy the loop, I'll pull it into a small private helper, forgetStarted, with a comment saying why it exists, and call it from both tests. The failed-payment test keeps its behaviour. It just uses the helper now.

The missing coverage is the guide contact bar on item pages. I'll add a test that opens the shop page, marks it loaded, and follows an itemDetail link carrying easyAgentId=10001 and app=1. It should then assert that activity_webview_contact_layout is shown, that item_home_shop_guide_name_tv reads 小林, and that clicking item_home_contact_guider_btn raises the toast "您的专职导购正处于离线状态". That pins down the agent id in the URL being matched to the signed-in user's guide. It also pins down the offline path rather than any chat screen opening. The guide's name and offline state probably come from the ShopBackend rule's fixture data, which still needs a look to confirm.

The new H5DetailActivityTest calls pageLoaded and tapBanner on this class statically. Those helpers must be reachable from it, so I should check their visibility. forgetStarted can stay private, since nothing outside needs it.